The custom camera screen's code is hard to read because of its local variable names. The sizing code keeps two variables that differ by one letter: `widths` is the flash and switch icon size, and `width` is the capture button size. The save task works on a bitmap called `b1`. The image file name is built by joining two string literals for no reason. None of this changes behaviour, but it slows down anyone who has to touch layout scaling or saving. The screen should read plainly and behave exactly as it does today.

In the camera activity, the layout sizing scales everything from a 1080-wide reference. One local, computed as 108 * this_width / 1080, sizes both the flash and the switch-camera icons. Another, computed as 144 * this_width / 1080, sizes the capture button. They are named `widths` and `width`, and that near-collision invites someone to pass the wrong one into a LayoutParams. In the background save task, the bitmap copied from the field `b` is called `b1`. It gets rotated by 90 or -90 depending on `camera_view.getFacing()`, compressed as JPEG at quality 100 into the output stream, and recycled. The target file is built as "img" + ".jpg", which is just a longer way to write one literal.

I want to rename the sizing locals to `iconSize` and `captureSize`, so each says which view it sizes. Both stay square, as they are now. I'll rename `b1` to `toSave`, since it is the bitmap that ends up on disk, possibly rotated. I'll also collapse the filename into the single literal "img.jpg". I am deliberately not renaming the fields (`b`, `mypath`, `this_width`) or the LayoutParams objects. Those may be used elsewhere in the class, and a rename that only touches locals stays obviously behaviour-preserving. The matching cleanups in the text sticker, crop and gallery activities follow a looser rule: the gallery one also renames the field `strings` and drops two `Log.e` calls, and the text sticker one drops the Uri round-trip.

There are a few things to keep intact. The rotation assigns back into the same variable, so every reassignment, the compress call and the recycle must all use the new name. Otherwise the code would compress the unrotated bitmap, or fail to compile. The try-with-resources around the stream and the catch that returns the error stay as they are, so onPostExecute still skips the crop screen on failure. The facing is still read at save time on the worker thread. That quirk is outside this cleanup and I won't touch it here. The fixed name means each capture still overwrites the previous file after the existing delete.

There is no new behaviour to test. A quick check is to confirm that on a 720 px wide screen the icons come out at 72 px and the capture button at 96 px, as the comment states. A capture with each camera facing should still produce an upright img.jpg in the app folder and open the crop screen.